The splash screen no longer compiles against the reworked `EventObserver`. `EventUnhandledContent` is becoming an interface instead of a class. Every observer in the splash activity still creates it as if it had a constructor, so the build breaks. The observers for app update check, contact, contact emails, user, communities, units, documents and FCM registration need to build against the interface form. Their behaviour must stay exactly as it is: same handling of loading, success and error states, same navigation and the same calls to follow-up requests.

Each observer in `observers()` is an anonymous object passed to `EventObserver`. Each is declared as `object : EventObserver.EventUnhandledContent<Resource<...>>()`, and the trailing parentheses call a superclass constructor. That only works while `EventUnhandledContent` is a class. It is turning into an interface, and an interface has no constructor. So every one of those supertype lists stops compiling, even though the `onEventUnhandledContent` overrides inside them are fine as written.

The fix at each site is to drop the constructor call and implement the type as an interface. This gives `object : EventObserver.EventUnhandledContent<Resource<...>>` with the body untouched. I considered turning these into lambdas, but that only works if the interface is declared as a functional interface, and I would need to check that before relying on it. It would also re-indent large `when` blocks for no gain. The object-expression form works whether or not SAM conversion is available. It keeps each change to a single token on the declaration line, so reviewing the surrounding logic stays easy.

There are eight such observers in this activity. They cover `checkUpdateAppResponse`, `contactResponse`, `contactsEmailResponse`, `response`, `unitsViewModel.response`, `unitsResponse`, `docsResponse` and `postFCMResponse`. The type arguments differ: `CheckUpdateAppResponse`, `ExpoContactResponse`, `ArrayList<ContactM>`, `User`, `ArrayList<Community>`, `ArrayList<MyUnitsResponse>`, `ArrayList<UploadFileResponse>` and `PostFCMResponse`. I keep every one exactly as it is so the overrides still match. The `unitsViewModel.response` observer passes `this` rather than `this@SplashActivity` as the owner. I leave that alone, since it is the same activity and changing it is out of scope.

On behaviour, nothing should change. The anonymous object still overrides the same method with the same parameter type. `EventObserver` still decides whether content has already been handled before delegating. The comments about `onSuccessful` being reachable from both the communities observer and `docsResponse`, and about the FCM observer neither navigating nor finishing, still describe the code accurately. One thing to confirm is that the interface does not also drop or rename `onEventUnhandledContent`. If it did, the `override` would fail and the signature would need updating too. I expect it is kept.

This is not limited to the splash screen. `LoginViewModel` constructs the same type in two places, for `unitsViewModel.response` and `userData`, and needs the same edit. Probably other activities, fragments and view models across the app do as well, so I should search for `EventUnhandledContent<` and fix every call site in one pass. Otherwise the build stays red. The repository is being reworked in the same effort around a new service interface and `ResponseWrapper`. The `Resource` types these observers switch on are still in use there, so the `when` branches here should not need changes. That is worth a quick check once it compiles.

A compiling build is the main check. Beyond that, a test should pin down that an event delivered to one of these observers is handled once and not re-handled on redelivery, for example after a configuration change. Splash navigation after a successful user and units load should behave as before.